Activities that read a parser's total count first cast mJsonObj to the matching *ParserData class. The result is redundant casts and extra imports. Let callers read mTotalCount from mJsonObj directly, across all the list and landing screens, with the same behaviour as now.

Right now LandingReplyActivity takes mTotalCount by casting mGetPickCommentParser.mJsonObj to GetPickCommentParserData. It only needs that import for this cast. The other screens do the same with their own parser data types: themes, user themes, POIs, keywords and main place. The cast is probably there because mJsonObj is declared with a type that does not expose mTotalCount, even though the object already is the concrete data class. Once each parser's mJsonObj carries its concrete type, or mTotalCount sits on a shared type, the field reads directly and the cast is pure noise.

I'm choosing to drop the casts rather than wrap the read in a helper. The parser-side typing probably needs a check in the parser classes, so that every caller still compiles. The now-unused *ParserData imports should go as well. Behaviour must not change. The value written to mTotalCount is the same field, and mNextCursor and controlListPage are untouched. A test should confirm that the total count shown after a response still matches the server value.